The SDK's code is full of bare magic numbers, such as raw API levels in version checks and @TargetApi annotations, a hard-coded library version string and a raw thread priority. These are hard to read and easy to let drift. Replace them with the named platform or library constants, with no change in behavior.

In SessionTracker, stopSession carries @TargetApi(11). It also decides changingConfigurations by testing Build.VERSION.SDK_INT < 11 before calling isChangingConfigurations on the Activity. The literal 11 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB has the same value and names the intent, so I use it in both places. The comparison operator and the isFinishing logic stay exactly as they are. The same clean-up goes through the sibling classes. SdkState's API 21, 19 and 18 checks become LOLLIPOP, KITKAT and JELLY_BEAN_MR2. The "2.0.6" literal in the user agent and in HttpHelper's library-version header becomes GarroRel.VERSION, so a release bump touches only one place. EventStore's priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND.

The risk is only a wrong mapping. Each constant has to equal the literal it replaces, and GarroRel.VERSION still needs a check that it is "2.0.6" today. A unit test can pin the user-agent and header version to GarroRel.VERSION. The behavior of the API-level gates should not change at all.